Confirmation dialogs check the result of MessageHelper.openQuestionYesNo against a bare literal 2. NaturezaDialog's deactivate/reactivate button and its save path for a natureza with no type do this, and so do several views and dialogs elsewhere. Nobody reading the code can tell that 2 means "Yes". These checks should compare against the named JFace button identifier, so the intent is obvious and stays in step with the dialog constants.

In NaturezaDialog, the deactivate/reactivate selection listener runs excluirDesativarRegistro only when MessageHelper.openQuestionYesNo(msg) returns 2. The save path runs when getTipoNatureza() is null, warns that the natureza will not be part of the DRE, and returns early when the answer is not 2. The 2 is JFace's IDialogConstants.YES_ID, probably because MessageHelper passes through the button id from a JFace message dialog. That is worth confirming in MessageHelper before I rely on it. The comments repeat "a return of 2", which only restates the magic number.

I'll import org.eclipse.jface.dialogs.IDialogConstants and compare against YES_ID in both places. I'll keep the == and != forms exactly as they are, so the behaviour doesn't change: any other answer, including closing the dialog, still leaves the record alone or aborts the save. I'll update the comments to say YES_ID. I'd rather use the framework constant than define a local constant or change MessageHelper to return a boolean. The boolean change would reach every caller, and the constant already carries the meaning. The same literal shows up in other views and dialogs, such as vale cancellation, vehicle deactivation and reactivation, grade and attribute deactivation, and the sale editor. The editor also uses 3 for No from openQuestionYesNoCancel, which becomes NO_ID. Those should all change together so nothing is left half-converted. A test should check that only YES_ID triggers the deactivation or the save, and that No does neither.